MainActivityRunnable's run method has a lot of dead weight. Each case reads MainActivity.backgroundImage into a local ImageView that is never used. One Math.max expression is computed and then thrown away. Several locals only copy another variable under a new name, such as finalCompact, measuredBottomHeight, fallbackCellTop, correctedHeight, and the switch index i. All of this makes the layout logic in case 2 harder to follow and leaves an unused import behind. I want these leftovers cleaned out. Behaviour must stay exactly the same: same timings, same visibility flags, same padding, same sizes and same bounds.

Right now run() copies this.task into a local i and switches on that. Cases 0, 1, 2 and 3 each load MainActivity.backgroundImage into an ImageView local (imageView, imageView2, imageView3, imageView4), and none of them reads it again. In case 2, right after baseBottomHeight is computed, there is a bare call: Math.max(0, (int)((containerHeight - defaultVinylWidth * 1.12f) / 2.0f)). Its result is discarded, and it has no side effect, since it only reads two ints. After that come aliases. finalCompact copies isCompact. measuredBottomHeight copies contentHeight. correctedHeight is assigned and then immediately copied into finalHeightForOverlap. fallbackCellTop copies cellTop and is used in two places.

None of this changes behaviour. It just makes a reader wonder whether backgroundImage matters here, or whether the discarded Math.max was meant to become vinyl top padding. It doesn't: nothing uses it, so it goes. The aliases force a reader to keep checking that two names really hold the same value. My plan is to substitute the originals directly. I switch on this.task, use isCompact in the queue, track, separator, play-cell and logo sizing, and use contentHeight in the finalBottomHeight formula. I assign the clamped value straight to finalHeightForOverlap, and use cellTop both for fallbackLegY and in the setLayoutBounds call for vinylView.

Substituting is safe only if each original variable is not reassigned between the alias and its uses. As far as I can tell from the surrounding flow, isCompact is decided once before the padding setup, contentHeight is final by the time finalBottomHeight is computed, and cellTop is not modified inside the isTextFallback block. I need to re-check each one while editing, because a later reassignment would quietly change the result. I am also careful with the operator order in the logo sizing and the playCell padding. The expression !isCompact ? 14.0f : 12.0f has to keep the same negation.

I could instead add final modifiers or comments to the aliases. That would still leave two names for one value. Removing them matches the style already used elsewhere in this method. I also don't want to touch the case 0 handler local or the isFinishing/isDestroyed guards. Their early returns must still happen before any view work. Case 3 still posts a task-0 runnable after 1000L, and case 0 still posts a task-3 runnable after 3000L.

Other changes come along with this. Once the ImageView locals are gone, the android.widget.ImageView import has no users and must be dropped, or lint will complain. The LinearLayout and TextView imports stay. Before deleting the import I need to check nothing else in the file uses ImageView. The same kind of alias cleanup is happening in the banner controller and the radio service, so I'll keep the style consistent across them.

There is nothing new to test functionally. The existing layout behaviour should pin it down. A test, or a layout check on a device, should confirm several things. For a 500x600 px container the vinyl width stays 430 and the bottom height stays max(112dp, 232) px. The separator is GONE in compact mode and VISIBLE otherwise. The queue and track auto-size ranges stay 8 to 10 when compact and 8 to 12 otherwise. An overflowing panel is still clamped to no less than 96dp. The fallback path still places the vinyl at the same cellTop.